Every Robolectric test that starts the app in a client does so by hand, with the same two lines. One writes the client's id into the "last_opened_client_id" preference. The other follows an intent for SplashNewActivity through AppStart and casts the result to FreshActivity. This is copied across CheckoutTest, MealsTest, VendorMenuTest, DeliveryAddressTest and several more, and each copy needs the same imports. I want one call on AppStart that takes a client name and returns the opened activity. That makes each test's setup say only which client it wants, and keeps any change to the launch sequence in one place.

Today each test's setup writes AppStart.clientId(client) into Prefs under "last_opened_client_id". It then calls AppStart.follow with a fresh Intent from RuntimeEnvironment.getApplication() to SplashNewActivity, and casts what it returns to FreshActivity. In CheckoutTest this happens twice: once in the static openCheckout helper, which takes any client, and once in storeCheckout for "fresh". The other test classes repeat it in setUp or a start method for "menus", "delivery", "fresh" or a parameter.

I'll add AppStart.open(String client). It does exactly those two steps and returns what follow returns. Every call site then becomes a single line. I'm keeping the cast at each call site rather than returning FreshActivity from open, because AppStart sits in product.clicklabs.jugnoo and follow already returns a general activity. Writing the preference inside open keeps the order: it is set before the splash starts, which is what the inline code relied on. open should not be doing BackendServer.start or setDeviceLocation. The tests still call those separately in setUp, and I'll leave that alone.

Once the calls are replaced, CheckoutTest no longer needs Intent, RuntimeEnvironment, SplashNewActivity or Prefs, so those imports go. The other classes need checking one by one. VendorMenuTest still uses RuntimeEnvironment and Prefs elsewhere, and SearchSortSwitchTest still uses Prefs, so those imports stay. FreshActivityBackTest may still reference Intent. No new test is needed. The existing suites already cover the launch path, and they should pass unchanged, landing on a FreshActivity for each client they open.